Saying "abrir a missão alfa" to the voice map command parser is treated as a request to guide to mission Alfa, not to open it. The words "ir a missão" sit inside "abrir a missão". Opening a mission by name should work whether or not the user says "a", so voice users get the screen they asked for.

The parser already maps "abrir missão alfa" to OPEN_MISSION_BY_NAME and "ir para a missão alfa" to MISSION_GUIDANCE_BY_NAME. Probably the guidance pattern matches "ir a missao" as a plain substring, and the text is normalized with the accent dropped. With the article, "abrir a missao" ends in that substring, so guidance wins. The fix belongs in the parser: make the guidance phrase match only at word boundaries, or test the open phrasing first. I prefer word boundaries. Reordering would still let other verbs that end in "ir" slip through.

The test should pin "abrir a missão alfa" to OPEN_MISSION_BY_NAME with the name "alfa". The existing cases need to keep passing, especially "ir para a missão alfa" as guidance and "ler a missão Alfa" as a read, so the boundary check does not break the real guidance phrasings.